The "Mine" (personal) tab at index 4 of the main screen's bottom navigation shows nothing when selected, because no page is created for that tab today. Selecting it should show the user's personal page, so the main navigation is usable.

In MainActivity, createTabFragment(int index) decides which Fragment backs each bottom tab. Its switch has only a default branch that returns null, so every tab, including index 4, gets no fragment. The caller probably then has nothing to add or show, which leaves the Mine tab empty or risks a null being passed into a fragment transaction. The fix is to add a case for index 4 that returns a new MineFragment, plus its import from the module.mine package. That class needs to exist as a Fragment subclass with its own layout, which is likely part of the same work in other files.

I keep the factory approach instead of setting up fragments elsewhere, because the method is clearly the single place where tabs are built and lazy creation there fits the existing flow. The other indices still return null. I should check how the caller handles that, so switching between tabs does not crash. A test should check that index 4 yields a MineFragment and that switching to that tab displays it.